Across the app's activities, toast calls pass the display duration as a bare literal 0 to ToastUtils.show (and ToastUtils.showToast in one place). A reader has to know that 0 happens to mean a short toast, and the intent is hidden. This includes the staff-add screen's save and add result messages. Each of these calls should state its duration with the named Android toast constant for a short toast. Users should see no difference in behaviour, and the code becomes clearer and harder to get wrong.

In StaffAddActivity, the save callback parses retData, reads the boolean "result", and shows department_save_success or department_save_fail. On success it posts DepartmentSavedEvent and finishes. If a JSONException is thrown, it shows the fail string. The add callback does the same with the department_add strings and StaffChangedEvent, and it falls back to the fail toast on any Exception. Every one of these calls passes 0 as the duration argument. Android's Toast.LENGTH_SHORT is also 0, so 0 works, but only by coincidence of value. Nothing at the call site says "short".

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding an overload without a duration to ToastUtils, and I'm not changing its defaults. That would mean touching a shared helper whose other callers I haven't reviewed. Keeping the explicit argument keeps every call site's behaviour identical and readable. The same substitution goes into the other activities that show result toasts, including TaskIndexSettingActivity, ConsummateStaffInformationActivity, PhoneContactsActivity, DepartmentSettingActivity, SendRemindActivity, and SelectMemberActivity. IndexActivity uses ToastUtils.showToast, and it gets the same treatment.

Since LENGTH_SHORT equals 0, nothing changes at runtime. The result branches, event posts, finish() calls and the finally block that dismisses loading all stay as they are. The risk is a missed import or a missed call site, and the compiler catches the import. A quick search for ToastUtils calls that still end in ", 0)" shows whether any remain. There is no meaningful behavioural test here beyond a build and a smoke check that the toasts still appear briefly.